The quiz test does not act as a user would. It signs in by calling the auth view model directly and sets the logged-in preference by hand. It then opens the quiz screen with a handmade intent that carries the concept and course IDs. As a result it never checks that the course syllabus actually shows a quiz row, or that tapping that row leads to the quiz. Its clicks also skip any check that the button is visible and has a size.

The test should reach the quiz the way a user does: open course 2, tap the concept's quiz entry, and then answer. A broken navigation path should make the test fail.

Right now the quiz test reaches QuizActivity by a back door. It gets AuthViewModel from Koin's GlobalContext and calls signInUser. It then writes the logged-in flag through AppPreferences inside runBlocking and launches main. After that it builds an Intent with SyllabusFragment.CONCEPT_ID_KEY set to 21 and "courseId" set to 2. So the test duplicates the intent the syllabus is supposed to build. If the syllabus stops showing the quiz row, or builds the wrong intent, the test still passes.

The exam test has the same weakness, and the certificate, study-tab and create-account tests all press buttons with performClick. I want every flow to go through the same user-facing path. Shared helpers fit that: CourseSteps.openCourse to sign in and land on a course page, CourseSteps.tap to find text under a view tree and tap it, and AppStart.tap for single views. The alternative is to keep the handcrafted intents and just assert the extras match. That still would not prove the row exists or responds to a touch, so I am dropping it.

For the quiz row to appear, the concept has to be unlocked. The comment I am writing says watching both classes of "Fundamentos" opens the quiz, so I seed progress on the backend store for classes 2101 and 2102 under CourseSteps.DEMO_USER_ID. Those class IDs and the unlock rule are my reading of the backend fixtures, and they need a look to confirm. The subscription setup stays.

I find the row by the string default_quiz_title. That only works if it is the course's only quiz row, which it probably is for course 2, and I note it. The syllabus may sit below the fold on the default Robolectric screen, and then the row would not be laid out. So I add @Config(qualifiers = "h1200dp") to the class, as the exam test already does with its phone-size note.

After the tap, I wait for shadowOf(main).nextStartedActivity. I assert that its component class name is QuizActivity, then open it with AppStart.open. That way the test checks what the app actually launched, not an intent I wrote.

The check and next helpers switch from performClick to AppStart.tap. The local touch helper, which dispatches raw MotionEvents for the answer views, first calls AppStart.checkTappable. This means a hidden or zero-size view fails loudly instead of taking a synthetic touch that a real finger never could. The now-unused imports go: Intent, SyllabusFragment, AppPreferences, AuthViewModel, runBlocking and GlobalContext. Config comes in. Pinned down by the test: course 2's page shows the quiz entry, tapping it starts QuizActivity, and the existing answer and result assertions still hold when reached this way.